Every job test sets up a logged-in teacher by hand: it builds a Session, sets the token, uuid and sometimes the vendor user id, then pushes it into UserSessionManager. This is repeated across many test classes. Tests should get a logged-in state through one shared entry point, so session setup is consistent and can be changed in one place.

Right now ClassContentJobsTest's @Before builds a Session with token "t0k3n" and uuid "tchr-uuid-1" and hands it to UserSessionManager.getInstance().setSession. FaqJobsTest, CourseJobsTest, LessonJobsTest, HomeJobsTest and the others repeat the same boilerplate with different values. HomeJobsTest also sets vendorUserId, and ClassMainJobsTest leaves the uuid unset. The tests already depend on TestBackend, so a static TestBackend.logIn(token, uuid, vendorUserId) helper fits better than a base class or a JUnit rule. Those would mean reworking class hierarchies.

Callers that had no uuid pass null, and callers that never set a vendor id pass 0. I probably need to check that 0 matches the Session default, so behavior stays the same. In files like this one, the Session and UserSessionManager imports become unused and should go. Files that still call setTeacherUserInfo keep the manager import. The existing tests are the check: their assertions about authenticated requests should pass unchanged.